Tapping a row of a ListView in tests is duplicated: the shared test base inlines it for dialog pickers, and a positions test class keeps its own private copy. Tests should share one helper for tapping a list row by position, so they stay consistent.

Today the base class's pickRow finds the ListView in the latest dialog's decor view and calls performItemClick with a view that the adapter builds for that row. SeekerPositionsTest has a private clickRow with the same body, which it uses on lists that are not in a single-choice picker: the sort dialog's listview, the home list, and the lists on the detail, viewer and applications screens. Making pickRow more general would not cover those cases, because pickRow only searches the latest dialog. So I am pulling the tap into a protected static clickItem(ListView, int) in the base class, and pickRow will delegate to it.

The behaviour does not change. The position is still passed as both the position and the id. The row view still comes from getAdapter().getView, so indices that land on header rows (for example clickItem(others, 3) while two names are shown) behave as they do now. In SeekerPositionsTest I am deleting clickRow and renaming its calls. The existing tests should pass without any change.